The vehicle service tests only cover the tracking and notification flow. The behaviours users rely on most have no tests: auto-lock when the user stands still near a connected car, the lock and unlock buttons in the notification, the Bluetooth-off notice and its action, shake-to-toggle, and auto-unlock when walking up to the car. The existing test also decides "connected" from the stub car, not from what the app believes. A ranging session left running after one test can also reach the car in later tests. I want these features tested reliably and the tests isolated from each other.

Today the test class starts a stub car before each test and stops it in the `@After` method. It drives location, activity recognition and settings through helpers, then waits with `AppHost.waitFor`. The one end-to-end test that connects waits on `car.isConnected()` together with the notification title containing the plate. That checks the link from the car's side, but the things I want to assert react to the service's own state: the lock actions, auto-lock and shake handling.

I will judge connection from the app instead. `app.getVehicleService().getCurrentVehicle()` compared with `ConnectionState.CONNECTED` is what the service acts on. If I waited on the stub instead, a test could send an action in the gap where the car has accepted the link but the service has not yet marked it connected. I'll wrap that comparison in a small helper and use it in the existing test too, so every test agrees on what "connected" means. The `Arrays` import is unused, so it goes, and `ConnectionState` comes in.

Isolation is the other problem. Stopping only the stub car in teardown leaves the service's BLE scanning and ranging alive. The app's process never really ends between Robolectric tests, so leftover ranging could read the next test's car and send it commands that later assertions count. Calling `stopBleScanAndSync()` on the vehicle service before `car.stop()` stands in for process death. I'll note that in a comment, because otherwise the call looks redundant.

For the new tests I read the car's handled log through a helper that maps each entry to its command byte, where 1 is lock and 2 is unlock. Each test pins down one behaviour:

- Auto-lock: enable auto actions and auto-lock, set a weak signal of -85, move onto the station, wait for connection, and report STILL with confidence 61. The car must end up locked, the last handled command must be a lock, and I wait until the last entry's result is `CarBox.OK` rather than just any entry.
- Auto-unlock: use a strong signal of -60 with auto-unlock on. The car must open, and the last command must be 2.
- Notification buttons: wait until the notification has two actions, fire the first, and wait for an unlocked car and an inactive BLE session before firing the second and waiting for it to lock again.

The gap between unlock and lock in those last two cases matters. If I fire the second action while the first session is still active, the test may pass or fail depending on timing, not on behaviour. That is why the notification-button and shake tests wait for `isBleSessionActive()` to go false.

The shake test adds an accelerometer and enables the shaker setting. It starts the service with vehicle action 2 and checks the foreground notification id 5198913. Each shake is four events 200 ms apart with 40 on the x axis. The first shake should connect, the second unlock, and the third lock. Vehicle action 3 must then leave no sensor listeners registered, which pins down cleanup. The Bluetooth test disables the shadow adapter and broadcasts STATE_OFF. It expects the Bluetooth-off text and checks that the notification's first action re-enables the adapter. I'll need to confirm that the single-argument `sendVehicleAction` overload and the helper names I use already exist.